Comments across the fragments and view models still refer to methods and values by short, opaque names: "N4" for the fragment's view, "v0" for onViewCreated, "l0" for onDestroyView, "k0" for onDestroy, and "g handlers" for click handlers. They no longer match the code around them, so a reader has to guess what each one means. The comments should name the real Android lifecycle methods and concepts, so the notes about caching and setup order can be understood at a glance.

In ActivateDalleVoSheet the code itself is fine. findCachedView returns null when getView() is null, onDestroyView clears viewCache, and onViewCreated attaches the click listeners before the activity and profile checks, then assigns a new OtpRepositoryImpl to the view model. The problem is the comments describing this. They say "N4" where the code calls getView(), "v0" where the method is onViewCreated, and "g handlers" where the listeners are plain click handlers. Someone reading the cache comment cannot tell that "N4" means the fragment's root view. So I am replacing each token with the name a reader actually sees: getView() or "the view", onViewCreated, and "click handlers". I leave the meaning of every comment as it is, including the warning that callers casting the result need the view to exist, and the note that each onViewCreated call replaces the repository.

I am not renaming code, because the identifiers are already readable and only the comments drift. The same stale tokens appear elsewhere, so those comments need the same fix: UnactivateDalleVoSheet's cache comments, RetryClickListener, ActivateDalleVoViewModel, TembakNomorViewModel ("k0" becomes onDestroy) and UpgradeDetailFragment ("l0" becomes onDestroyView). The terminology should stay consistent across all of them. Since only comments change, behaviour stays identical. No new test is needed beyond confirming the build still compiles.